The offline-training test bypasses the app. It publishes a brand-new training through the repository, opens the detail screen from a hand-built intent with only an id, and checks the order count through a helper in another test class. For a paid training it inspects the intent's bundle without ever opening the checkout. None of this follows the way a user gets there. The test should reach the seeded free and paid offline trainings from the Train tab and open them the way a user does. It should confirm that a free signup appears exactly once in My courses, and it should check what the checkout screen actually shows.

At present the test calls Steps.repo().addOffLineTrain to create a training. It builds the AddOfflineTrainRequest by hand with a nanoTime-suffixed title, 20 places and a fee of 99 or 0. It then starts OfflineTrainDetailActivity through Robolectric.buildActivity with a bundle holding only the id. For the free case it counts orders with CourseBuyActivityTest.courses(). For the paid case it reads the next started intent through shadowOf and asserts the bundle's id, fee "99" and type 1. Both tests exercise the detail screen, but they skip the list that normally opens it and the screens the user sees next. The shared courses() helper also couples this test to another class.

The sibling tests are moving to a seeded scenario. The seed has free online 店铺装修技巧, paid online 直播带货入门, free offline 电商运营线下课 and paid offline 跨境电商线下课. TrainFragmentTest gains a static open(main, form, fee, title) that navigates the Train tab by form and fee and taps the matching row. CourseBuyActivityTest is being rewritten, so I shouldn't depend on a courses() helper there any more. The sensible step is to drop the publishing and intent-building here and reuse TrainFragmentTest.open. I'll hold a MainActivity from Steps.main() in setUp, after Steps.individual(). A small private open(fee, title) will call TrainFragmentTest.open(main, "线下", fee, title) and wait until tv_train_name shows the title. Both tests need that wait before asserting the fee text.

For the free training I keep the intent of the old test. Fee "免费" and button "报名" come first. Then I tap btn_buy twice, since the second tap within a second should be ignored. I wait for the "报名成功" toast and for the button to reload as "已报名". The old check that exactly one order exists becomes a user-visible one. I open "我的课程" through Rows.mine and cast it to MyCourseActivity. I find the shown CourseOfflineFragment with Steps.shown and take its recycler_view. I use Rows.row to wait for the 电商运营线下课 row. Then I assert that the BaseQuickAdapter's data has size 1. The adapter cast is unchecked, so it needs a local suppression.

One thing to watch is that the size-1 assertion assumes the individual user starts with no offline courses. Steps.individual() probably resets to a fresh seeded user each run. If it doesn't, the count would drift across tests. That needs a look. I also need to check that Steps.click throttling still treats two immediate taps as within one second.

For the paid training I assert "99元" on the detail screen, tap btn_buy, and take the next activity with Steps.next as a CourseBuyActivity. Instead of bundle internals I check what the checkout renders: tv_amount "¥99", tv_course_name "跨境电商线下课", and btn_buy "报名" for an offline training. That covers what the old assertions meant about fee and type. It doesn't name the id, but it goes through the real hand-off.

The imports shift accordingly. StaffKit.click, CourseBuyActivityTest.courses, shadowOf, Intent, Bundle, the request and response models, AtomicReference, Robolectric and RuntimeEnvironment go. RecyclerView, MyCourseResponse, BaseQuickAdapter, MainActivity, Rows, MyCourseActivity and CourseOfflineFragment come in. Both tests now declare throws Exception because the navigation helpers can throw. The class comment should say the trainings come from the Train tab's offline list and that the free one is listed once in My courses.